In the "my rank" dialog, the row that shows the current user gives their name, avatar and clicks but no rank number. When exactly four entries come back, the number instead appears on a separate plain row. Users should see their own rank on their own row.

MyRankDialog builds its rows from dataList. When it holds exactly four entries, the fourth entry gets its rank written into the plain row binding's rankTv, with rankIv hidden. The mine row that follows only fills in avatar, name and clicks. In the other path, where the user is found by matching memberid to PreferenceUtils.getUserID(), a comment says the mine row shows no rank number. In both paths the user's own row never carries its rank. I'll have both paths set mineItemBinding.rankTv from bean.rank. In the four-entry case I'll stop writing the rank into the plain binding, so the number isn't duplicated on the wrong row. I'll also update the comments to match.

In ProfileTabTest, the last child of container_layout should be the mine row. I'll hold it as a View and assert both rank_name_tv ("Tom Brown") and rank_tv ("2"). That pins the rank to the user's own row. It needs an android.view.View import.